Screens opened during the app tests are never closed. Once a test ends they stay alive, along with any work they started, such as the 60-second resend countdown on the forgot-password and set-password screens. That work can keep running after the test server has stopped and can spill into later tests. Each test should end the way a user leaving the app would: every screen it opened is closed, then the server stops.

Today `start` in `AppTest` is static. It builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only `get()`, and drops the controller. Nothing can move those activities past resumed, so `stopBackend` just stops the `Backend` while they are still live. The countdown threads in `ForgetPswActivity2` and `SetPassWordActivity` poll `isDestroyed()`, but that never turns true in a test, so they keep posting to their handlers after teardown. I will make `start` an instance method, record each `ActivityController` in a list, and in the `@After` method run `pause().stop().destroy()` on each before stopping the backend. Closing screens first means nothing they start on the way out talks to a server that is already gone.

Making `start` non-static means any caller that uses it from a static context breaks; that still needs a look across the test classes. A test that already tears down its own activity, or whose activity finishes itself, may not tolerate a second lifecycle pass, so I should check how Robolectric treats that. In the two countdown threads I also want destruction to end the thread at once, so I will check `isDestroyed()` inside the loop and return. Code after the loop then probably no longer runs for a destroyed screen. A test should start a countdown, let teardown destroy the screen, and confirm that no further messages reach the handler.